Subcommands signal their outcome with bare integers: 0 for success, 1 for no permission, 2 for players only, 3 for bad usage, 5 for an unknown arena. The meaning of each number lives only in scattered comments, so handlers are hard to read and easy to get wrong. Each result should be named so every command reads the same.

Reload_CMD's execute returns 1 when the sender has neither cg.reload nor cg.admin, and 0 once the reload finishes. Those literals only make sense if you know the convention that Message_CMD, Mission_CMD and Arena_CMD document in their comments. I am giving the codes names on the shared Commands base, NO_PERMISSION, MUST_BE_PLAYER, WRONG_USAGE, UNDEFINED_ARENA and SUCCESS, and switching every subcommand to them at once so no file keeps raw numbers. An enum return type would also work, but execute returns int and its caller probably switches on those values. Keeping int values lets the constants be a pure rename.

Here that means 1 becomes NO_PERMISSION and 0 becomes SUCCESS. The permission check and the reload steps stay exactly as they are. The constants must keep the old values, 0 and 1 in this file, or the dispatcher will give the wrong feedback. I still need to check whether it compares against literals. A test should show that a sender with neither permission gets NO_PERMISSION and a permitted reload returns SUCCESS.